The profile-field queries implementation no longer builds against the current database model types. The item type it imports is gone, and the field position is no longer a Long. It needs to compile again so profile fields can still be inserted and read.

The queries implementation imports ProfileFieldItem and binds profileField.position directly with bindLong at index 10. The model types it depends on have changed. The row type is now exposed as ProfileFields, and position is probably an Int, so both the import and the bind call fail. The group queries have the same problem with ProfileFieldGroups and their position column.

I will alias the import, ProfileFields as ProfileFieldItem, rather than rename every use in the class. That keeps the body and the ProfileFieldQueries signatures untouched. At the bind I convert with toLong(), which cannot lose data when widening from Int. The column stays an integer, so stored values and any ordering by position should not change. The notifyQueries call is not part of this task. A test should insert a profile field with a known position and read it back, checking that the position round-trips and the other bound columns are unaffected.